When profile data fails validation in CreateProfileFragment, the error alert dialog is held in a local variable called `anim`. That name is misleading because the object is not an animation. Readers should see at once that it is the error dialog. Behaviour must not change.

In the else branch, after the check that otherwise leads to saveProfile(), the code builds an AlertDialog from the action bar's themed context. It then sets the title from R.string.error_title and the message from R.string.profile_data_error. It adds a neutral "OK" button with an OnClickListener and calls show(). All of this goes through a local named `anim`. The name is unclear and suggests an animation, which makes the branch harder to follow. Renaming it to `errorDialog` fixes that. I am not going further, for example by chaining calls on the builder, because that would change how the dialog is built, and the goal is readability only.

The variable is local to this branch, so nothing outside the method refers to it. The setTitle, setMessage, setButton and show calls are the only other places that need the new name. No test should change, since the dialog's title, message and button stay the same.